In the news list, pulling up to load the next page swaps the article list for a skeleton placeholder until the page arrives. The reader loses sight of the articles and their place in the list. A load-more should keep the articles showing while the next page loads. Only a fresh load should show the skeleton.

Right now loadData in NewsActivity binds and shows a Skeleton over searchResult on every request, load-more included. Skeleton.bind with .adapter(newsListAdapter) probably works by installing its own adapter on the RecyclerView. On a pull-up the adapter is replaced, the list is wiped, and the user's scroll position goes with it. end() then calls skeletonScreen.hide() every time. I'll limit both to isRefresh, so the skeleton is shown and hidden only on a fresh load. I still need to check that isRefresh is set before loadData runs on every path, including the initial load. If it isn't, end() could hide a skeleton that was never created on this request, or leave one showing.

The test should pin down that the visible adapter stays the same object across a load-more. In NewsActivityTest, after the first page shows 4 items, I'll keep a reference to list.getAdapter(). Then I'll pull up and right away assertSame that the adapter has not changed, before waiting for the second page. This catches any skeleton swap during loading. The existing checks for 5 items and then the no-more footer at 6 still apply.